When a detail fragment is shown in the pager details screen, a background thread spins until the fragment is visible before setting up the header. If the fragment never becomes visible, that thread never stops, and the header work runs off the main thread. Header setup should run reliably, on the UI thread, without a waiting thread.

Right after storing `fragmentEnCours`, the code starts a new `Thread` that loops on `isVisible()` with 2 ms sleeps, then sleeps 10 ms more before setting `isIntegrerHeader = true` and doing the header integration. The loop has no exit other than visibility. If the fragment is closed or replaced before it appears, the thread keeps polling for as long as the process lives. The header work probably touches views, yet it runs on a worker thread. I'll instead post the same runnable to `getView()` with a 10 ms delay. That keeps the existing delay, runs on the main thread after the current layout pass, and leaves nothing running if the view goes away. FullScreenFragment gets the same treatment with its 100 ms delay via `rootView`.

One thing to check is whether `getView()` can be null at this point, for example if the method runs before `onCreateView`. If so, it needs a guard. The runnable body should also be checked for any `runOnUiThread` wrapping that becomes redundant. A test should confirm that the header is integrated once the detail fragment is displayed. It should also show that closing the screen before display leaves no lingering thread and causes no crash.